The After care and News screens from the side menu break when the service answers with an HTTP error such as a 500: the user should get the usual general error message, not a crash. They also misbehave when the user moves on before the reply arrives, whether it is an error or a refusal such as "Invalid API key.". A screen that is already gone should show nothing, and its progress spinner should still close. Only the screen the user is on should report its outcome.

Right now both callbacks in AfterCareFragment and NewsFragment go straight to response.body().getHeader().getStatus(). With Retrofit, an HTTP error status gives a null body, so a 500 throws inside onResponse instead of reaching the generic error path. onFailure dismisses the progress dialog and then calls getString and showDialog without checking whether the fragment is still attached. If the user has already switched screens, that probably throws, or at best puts a dialog over a screen that did not ask for it. The 200 and 403 branches in onResponse have the same weakness.

I will handle a null body in onResponse by passing it to onFailure as an HttpException. That way HTTP errors share the one path that already shows R.string.general_error, and the header-status logic is not duplicated. Then I add an isAdded() guard in both places. In onResponse, a detached fragment only dismisses the progress dialog and returns. In onFailure, the dismiss stays first and the guard comes after it. The spinner must close whatever happens, but nothing else may touch a detached fragment. The other screens with the same callback shape get the same treatment: the terms/policy text screen and the booking history.

The test should pin down several things. A 500 on rows 3 and 4 each shows the general error and leaves no ProgressDialog showing. Tapping rows 3, 4, 3 before the looper runs produces exactly one dialog, from the last screen. Every progress dialog eventually closes. I will repeat that sequence with the stored AboutMerchant key swapped for "old-key", so the refusal path is covered as well as the HTTP error path.